The two delete-device handlers in PhoneSlaveListActivity treat any nonzero return from ClUserDelDev as failure by comparing against a bare 0. That is unclear and brittle. Failure should instead be judged against the library's named success code, so the intent reads plainly and stays correct.

In PhoneSlaveListActivity, two click handlers delete a device. One is earlier in the file and uses devInfo.handle. The other is much further down and uses dev.handle. Each first calls exList_Eqlist.cancelSwipe() and then calls CLib.ClUserDelDev. If the result is not 0, each shows the phone_delete_device_fail toast. The literal 0 stands in for "success" without saying so. If CLib's success code is ever defined as something else, both checks quietly become wrong.

I plan to compare against CLib.RS_OK in both places, since CLib already exposes that constant for call results. I'll change both handlers together so they stay consistent. Behaviour is the same as long as RS_OK is 0, which I still need to confirm in CLib. Any test should check that a successful delete produces no toast and that an error return still shows the failure toast.